The log helper for "prefix, value, tag" messages is called everywhere as n_2.c, a name that says nothing about what it does. Readers of settings screens, download callbacks and activities have to look it up each time. Give it a descriptive name and update every caller.

In DebugSettingsFragment, after FileUtils.zipFiles builds the archive, the result is logged with n_2.c("压缩文件 ", s, mTag). The same three-argument pattern appears across the project: a label, a value and a tag, in RtcAttrTask, FileUtils.downloadFile, LogDownloadCallback, BaseActivity and others. The class and method names n_2 and c give no hint of this. The helper probably also holds setting-item logic, so I am renaming the class to SettingItemsAndLog and the method to logConcat rather than moving the method into a new logging class. That keeps the rename mechanical and avoids touching whatever else the class holds.

This is a pure rename. The behaviour at each call site stays the same, including the null handling of s that follows. Every import of androidx.fragment.app.n_2 and every fully qualified use, like those in RtcAttrTask and RtcAttrFetcher, has to switch over together or the build breaks. A compile of the whole project is the check that matters here.